The Rope actor reads its joint through opaque accessors such as b(), a(), c() and d(). That makes it unclear which body and which anchor each one returns. It also breaks alongside the rest of the project, which now calls the named libGDX Box2D API.

Rope should read body positions and anchors through the standard joint and body accessors. Its drawn position, length and rotation must stay exactly as they are now. This keeps the rope code readable and consistent with Block and Pickup.

Right now Rope reads the joint through b().a() and a().a() for the two body positions, and through c() and d() for the two anchors. From how the values are used, b() is the body whose position places the actor, and a() is the body subtracted to get the length. c() is subtracted from d() to get the direction vector. So I read b() as getBodyB(), a() as getBodyA(), a() on a body as getPosition(), c() as getAnchorA() and d() as getAnchorB(). That mapping matches the other entities, where body.a() becomes body.getPosition(). Both setPosition calls, in the constructor and in drawContent, switch to getBodyB().getPosition(). The diffX and diffY terms become B minus A. The direction is getAnchorB() minus getAnchorA(). The conversion through Config.pixelsPerMeter stays unchanged.

I am keeping the logic exactly as it is rather than restructuring it. One edge case worries me. The code mutates `direction` in place, and I want to check whether getAnchorB() returns a shared vector. In libGDX the joint anchor getters may reuse an internal Vector2, so mutating it is probably harmless but worth a look. I will not change that behaviour here. Rope's imports and its joint field type probably need to match the named API, and that still needs checking. For testing, I would build a two-body joint with known positions and anchors. The check should pin down that the actor's position is body B's in pixels, that its height is the B-to-A distance, and that the rotation is the anchor direction plus 90 degrees.